The game code is cluttered with redundant numeric casts and misleading names, which makes the movement and scoring logic harder to read and review. Tidy this up across the codebase so the arithmetic reads plainly, without changing how anything moves or behaves in play.

In BounceItem, both the travel-back branch and the free-swing branch advance posX by bounceDir times GameConfig.spineSwingSpeed times remaining, with an explicit (float) cast on bounceDir. bounceDir is compared against 1 and -1, so it is probably an int. posX and remaining are probably floats, so the product is widened by ordinary numeric promotion anyway, and the compound assignment narrows the result into posX as before. The cast adds nothing. I drop it in both places rather than leaving one, so the two branches stay identical in form.

The result should be the same. bounceDir only ever holds 1 or -1, so even if spineSwingSpeed is an int there is no overflow and no lost precision. The crossing check against travelX and prevX, and the reversal at topLimit, are untouched. The same cleanup goes through Bullet and FloorManager, alongside the renames elsewhere. A test should pin down that posX advances and reverses exactly as it does now for both directions.